The UDP transport's receive call ignores the caller's offset and count. Every datagram is written at the start of the buffer and may fill all of it, so data the caller placed earlier gets overwritten. Separately, the wait-for-data call always reports that nothing is ready, even when a datagram has arrived. Both calls should honour their contracts.

Right now the receive path builds a DatagramPacket over the whole buffer and receives through the channel's socket. That means the datagram always lands at index 0, offset and count are never used, and a datagram longer than buffer.length is the only thing that gets truncated. The fix is to read through the channel into a ByteBuffer that wraps exactly offset and count. That keeps the write inside the caller's window and truncates to count. Since the channel is already in use here, I avoid mixing socket-level and channel-level I/O. Once the change is in, the DatagramPacket import is unused and can go. The existing guard that clamps a negative length to 0 stays.

The wait method calls selector.select(selectTimeout), throws the count away, and returns false unconditionally. I'll keep that count and return true when it is above zero. The catch still sets error 10022, and in that case ready stays 0, so an error reports false. Tests should cover three things: a datagram received at a nonzero offset leaves the bytes before it untouched, a datagram longer than count is cut to count, and the wait returns true once a datagram is pending and false on timeout.